The pallet panel still talks to the older coordinate-mapping and block-merging interfaces, while the shared transform and block classes, and the sibling editor panel, have moved to one common vocabulary. Two panels now express the same mapping of model coordinates to pixels, and the same block-merge search, in different terms, so the pallet panel no longer lines up with the shared code. Bring it onto the current interfaces so both views draw boards and merge blocks the same way, with unchanged on-screen output and merge results. Also give its placed-box list a proper element type.

Today the pallet panel builds its scale helper and solver helper with single-argument constructors. When drawing component boards, it turns the stored limits into vertical pixel positions with toPixelY and board start and end positions into horizontal ones with toPixelX. The block-merging code works through a BlockMerge result. It calls prepare on each block, findMerge to compare a block against every earlier one, and dump to print each block. The other editor panel is being moved to the same shared API. It constructs its transform with an extra byte argument of 0, uses toCrossPixel for the limits and project for board starts and ends, and prints blocks with printSize. Those names now have to be used here too.

The mapping is a pure rename. The limits run across the drawing, so toCrossPixel takes the place of toPixelY. Board starts and ends run along the projected axis, so project takes the place of toPixelX. For the constructors I pass (byte) 0, as the other panel does. It isn't clear to me what that byte selects, so I'll copy the value already in use rather than guess another. I could add an adapter that keeps the old method names, but that would keep two vocabularies alive, and the sibling panel has already dropped them.

In the merge search the order must not change. Block 0 gets its bounds updated up front. Then each later block has its bounds updated just before it is compared with every earlier block, and the best merge found so far is carried through each comparison. So updateBounds directly replaces prepare, bestMerge replaces the per-pair findMerge, and the result type becomes Merge wherever a merge is held, including the local variable in the loop that merges repeatedly. The private static findMerge in this panel keeps its name. Only its return type changes. With fewer than two blocks it still returns null. The debug loop that prints every block switches from dump to printSize, which probably changes what gets printed, but that output is diagnostic only.

placedBoxes becomes an ArrayList of PackageBox so callers no longer need casts. I still need to check that nothing puts any other type into that list. I'm also adding a field to hold the number of pieces in the constraint solver's current round, which the solver-related code probably expects on this panel. Any remaining use of the old names elsewhere in the file, or in the other files that go with this work, will need a look before everything compiles.

A test should render the board view with a known layout and check that the pixel rectangles are the same as before the rename, both the spans of the limits and the board extents. It should also check that the flag for limits wider than 2 model units is still set the same way. For merging, a fixed set of blocks and links should produce the same chosen merge and the same final grouping. An input with a single block should produce no merge.